The YouTube activity's onCreate still casts the results of findViewById to FrameLayout and WebView. Current Android APIs infer the return type, so these casts are redundant noise and produce lint warnings. Remove them across the app's view lookups without changing behaviour.

In onCreate, YoutubeActivity looks up customViewContainer and webView and wraps each call in an explicit cast, (FrameLayout) and (WebView). Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing at compile time and only trigger redundant-cast warnings. Dropping them leaves the runtime behaviour as it is: a wrong view type still fails with a ClassCastException when the value is assigned, only the cast is now implicit. This relies on the field types matching, so I should confirm that customViewContainer is declared as FrameLayout and webView as WebView. It also relies on the compile SDK being new enough to have the generic signature, which it probably is.

The same cleanup fits the other lookups, such as those in SendFormController and PrivacyPolicyDialog, where I can also inline a temporary return value and rename the unclear no_tv local to formType. That rename affects only the local variable, not the intent extra key. No new test is needed beyond the build compiling and the screen still loading its WebView.